The remove-autopay warning on the manage payment method screen still opens its alert through an older dialog entry point. Other payment screens, such as the delete-payment and bank-detail result dialogs, are being moved onto one shared alert path. This screen's two warnings, one for a card and one for a bank account, should use that same path. Otherwise they may behave differently or stop building when the older entry point goes away.

Today RemoveAutopayClickListener builds its warning text by replacing "[last 4 digits]" in the message with the selected method's cardNumber or accountNumber. It then calls ScmAlertDialog.Companion.show$default with the activity, a row of nulls, falses and zeros, and the mask 524284. Other observers, such as PaymentMethodChangeObserver and PaymentResultObserver, are moving from DialogUtils.DialogBuilder.show$default to ScmAlertDialog.Companion.show2$default. I want this listener on the same helper so every payment dialog goes through one entry point. Anything still calling show$default probably needs a look as well.

The swap is a rename of the call only. The argument list does not change: the companion, the replaced text, requireActivity(), and the same defaults. So the default-argument mask stays 524284. The note in PaymentMethodChangeObserver says the mask has to move together with the arguments, and here they don't move. I still need to check that show2$default takes the same parameter order and the same defaults as show$default. If it doesn't, the same mask would pick different defaults without any error. A test should pin down three things. The card branch shows the card's cardNumber in place of the placeholder. The bank-account branch shows accountNumber. Both branches return without calling makeDefault().